In the gamepad menu, a save-state slot row shows only its title. Whether a slot holds a save (and when it was made) or is empty is tracked in the slot's state, but none of it is drawn. A player browsing slots can't tell which are filled before choosing one. Each slot's description should appear on screen under its title, and the row's tags should sit after the title. A test should prove the text is actually drawn.

Today the overlay's row renderer draws `row.title`, vertically centred in the row, plus a row's capabilities as key cells. Nothing reads a row's subtitle or tags, so a slot's status text (a time or "Empty") never reaches the screen, even when `SaveStatesScreen` reports `SlotStatus.READY` for `SLOT1`. In the renderer, I'll raise the title by 10 when a subtitle is present. I'll draw the subtitle 12 below centre in the smaller body font and dimmed. Tags go as chips after the title, starting from the title's drawn width plus a gap. That relies on `brush.drawText` returning a width, which I still need to confirm. Rows without a subtitle keep their centred title, so other menus look the same.

For the test, `EmuJobsTest` already captures drawn strings by drawing the overlay onto a Canvas that overrides `drawText`, but that code is inline in one test. I'll pull it into a private helper, `drawnTexts()`, so both the key-map test and the save-slot test can use it, rather than copy it. The save test should check that the drawn strings contain exactly `saves.describeSlot(...)` for the ready slot. That ties the test to the screen's own wording instead of a hard-coded time string, which would be brittle. It also depends on the save-states screen being the current menu screen when the test draws, which I should check.